The omni tool registration code has small readability problems. One comment points at a hard-coded line number that no longer matches anything, and a local variable in the creative-tab setup is named in constant style as if it were a static field. I want this cleaned up so the code reads correctly and doesn't mislead the next person who edits it. Behaviour should stay exactly the same.

In `register`, a comment says the item's id must be set on the properties "before the Item constructor at line 52 runs". Line references in comments go stale the moment anything above them moves, and this one already refers to a location above the method itself. The real constraint is only the ordering: `settings.setId(key)` must happen before the Item constructor. I'll keep that requirement and drop the line number. In `initialize`, the creative tab key is a method-local variable named `TOOLS_KEY`. Upper snake case suggests a static final constant, which it is not. Renaming it to `toolsTab` in camel case fits Java naming for locals.

Both the declaration and its one use in `CreativeModeTabEvents.modifyOutputEvent` have to change together. Nothing outside the method can reference a local, so the rename can't break other code. I'm not promoting it to a real static constant, because it's only used once during initialization. The tab identifier and the order of `accept` calls stay the same, so the creative tab contents are unchanged. There is no behaviour to test; compiling is enough. This goes with similar tidying elsewhere, like shortening fully qualified `Item` types in `ScavengerTracker`.